HudManager, and the HUD code around it, refers to the scene2d stage through an unclear one-letter type, j. Readers cannot tell what it is, and it does not match the rest of the codebase. The HUD should use the real libGDX Stage type, with no change in behaviour.

Today HudManager imports com.badlogic.gdx.scenes.scene2d.j. It keeps that type in its public stage field and accepts it as the first constructor argument, next to Stats and BoardContext. The name says nothing about what the object is. Callers have to guess that it is the scene2d stage that buttons get added to. The layout classes and BoardController use the same opaque names (j, a_2, ak, o), so they need the same treatment in the same pass. That means Camera in resetLayout, Vector3 and unproject in screenToWorld, and addActor on the stage.

For HudManager the fix is purely a type rename: j becomes Stage in the import, in the field and in the constructor. Nothing else in the class has to change. I will not add a wrapper or an alias, because that would hide the real libGDX API again. The public field and the constructor signature change type, so every caller that builds a HudManager probably needs the same import update. I still need to check those call sites. Compiling the whole project is the main test. Beyond that, the HUD should build and add its buttons to the stage exactly as before.